AppConfigHelper no longer compiles against the reworked API layer. launchUI now names its parameters launchBlock and apiObserver. ApiObserver now names them showLoadingDialog, error and success. The free toData(...) wrapper is gone in favour of calling toData on the result itself. The helper should build again and keep its caching and refresh behaviour exactly as before.

Right now the callback overload of AppConfigHelper returns a cached mAppConfig straight away. Otherwise it launches loadAppConfig through activity.launchUI with named arguments block and observer. It passes an ApiObserver built with showLoading, onError and onSuccess. loadAppConfig and refreshUserInfo unwrap responses with a free function, toData(API_SERVICE.appInit()) and toData(api.userInfo()). The shared API core now declares launchUI(launchBlock, apiObserver) and an IResult<T>.toData() extension. Other callers such as SettingActivity pass showLoadingDialog and success to ApiObserver. So the old names no longer resolve. I only rename the named arguments and switch to the extension call. Positional arguments would also compile, but named ones keep the call readable.

The behaviour has to stay the same. On error the callback gets null and the cache stays empty, so the next call tries again. On success the config is cached before call runs. The extension throws FirmException for any code other than 200 or 1004, and 1004 may carry no data, so the nullable casts stay. A test should pin down three things: a cache hit makes no request, an error leaves mAppConfig null, and refreshUserInfo returns early when the user is logged out.